The code in DumpParser that reads one disassembly line is hard to follow because its local variable names are misleading. The text after the opcode bytes is called "instType", but it holds the whole instruction text, not a type. The angle-bracket positions are named as braces. The jump target is called "inst", and the captured hex offset is just "group2". Anyone reading the jump-target handling has to decode these names first. I want the names to describe what they actually hold, with no change at all to how lines are parsed or to what is printed.

Today the method takes everything after the first colon. It puts the first 23 characters, trimmed, into opcodes and the trimmed rest into instType. A shorter line keeps the raw text as opcodes and leaves the instruction empty. If X86.isJumpingInstruction says the text is a jump, it finds the first '<' and the last '>'. When both are present it takes the text between them and runs FUNCTION_JUMP_TARGET on it. Group 1 becomes the function name. Group 2, if present, is parsed as hex into targetOffset, and a parse failure prints "Not parsable for: " plus the target. If the pattern doesn't match, the whole bracketed text becomes the function name. Finally instType is stored into instruction.instruction.

The only problem is naming, so I'm doing a pure local rename and leaving the logic alone. instType becomes instructionText, since it is the full mnemonic and operands. leftBrace and rightBrace become leftBracket and rightBracket, because they are angle brackets. inst becomes target, and group2 becomes offsetText. I considered also pulling the target-splitting into a helper, but that would change the method's structure and make the review harder to check. A rename keeps it obviously behaviour-preserving. All of these are method locals, so nothing outside the method needs updating. The instruction field on Instruction keeps its name, and the printed message text stays the same, so log output is unchanged.

Care points are the usual ones for renames. Every use has to be updated together, including the final assignment and the println. The new name must not shadow anything: instructionText has to stay distinct from the instruction local and from the instruction.instruction field. A test, if one exists or gets added, should confirm identical results for a short continuation line, a jump with "name+0x1a" (offset 26), a jump with a plain name (offset 0), and a jump line missing a bracket.